A DPSM virtual optical media cleanup task stores only the numeric LPAR ID of the partition its media file was made for. Callers that need the partition itself have to resolve that ID on their own. The task entry should hand back the partition directly, so cleanup and remote-restart code can act on it.

Today VoptTaskEntryDPSM keeps viosMEP, the isRemoteRestart and isNG flags, and lparID, which it receives in its constructor. It offers no way to get the partition's manageable endpoint. On the cleanup side, VirtualOpticalDPSM now takes an lparMEP and converts it to an ID for createCleanupTask, so callers are working with endpoints. The entry should offer the reverse mapping. I plan to add an accessor that looks up the partition by ID on the host that owns the VIOS. It gets the host through MEUtils.getHostMEP(viosMEP) and resolves the partition with RemoteRestartCommonUtils.getLparMEPForLparId. That reuses an existing lookup and avoids writing a new one.

The partition may have been deleted or moved, for example after a remote restart, or the lookup may fail. In those cases it seems better to return null than to throw, so the accessor catches VSMException, and callers must handle null. A test should cover three cases: an ID that exists on the VIOS's host resolves to that LPAR, an unknown ID gives null, and a lookup failure gives null rather than an exception.